The shared word-list helper's method for dropping the "@@@" entry into a phrase list is named as if it adds a separator. That name probably does not match what the entry is, and the helper is getting a clearer name. The daily-use phrases screen calls it once in each of its ten groups, and its comments mention it by the old name. Those calls and comments need to use the new name so the screen still builds, and so nobody reads the marker as a plain visual divider. The phrase list must come out exactly as it does today.

Today `onViewCreated` fills `phrases` group by group. Each group starts with a three-argument `DailyUse` header carrying only the title. Phrase entries follow that pair the same title with a string resource, an id and the group number. Partway through each group there is a call to `WordListHelper.addSeparator(phrases, "@@@", n)`. For groups 2 to 10 it comes right after the entries with ids 14, 26, 38, 50, 62, 74, 86, 98 and 110, and group 1 has one call too. The group number passed is 1 through 10, matching the last argument of the surrounding entries. Three comments also name `addSeparator`: the doc on the `phrases` field, the note about titles and group numbers moving together, and the note before the final `phrases != null` branch.

The need is a naming one. The helper is being renamed in the shared class. Once that happens, every call here to the old name stops compiling. The comments would also keep pointing at a method that no longer exists. I take the new name to mean the marker is treated as a word entry rather than only a divider. That is probably why the id comment says ids such as 39 and 111 are skipped, but I should confirm it against the helper before leaning on it.

I could leave a deprecated `addSeparator` that forwards to the new method, so this file does not have to change. I don't want to. It leaves two names for one action, and the comments in this file would keep teaching the old one. The fragment is the main reader of this helper, so renaming the ten calls and the three comment mentions together keeps the file consistent. Every argument stays as it is: the same `phrases` list, the same "@@@" string, the same group number in the same spot.

The main thing to watch is behaviour, not syntax. If the renamed method adds its entry differently from how `addSeparator` did, the display order, the skipped ids or the adapter's view types could shift without any compile error. I need to read the new method and check that it builds the same kind of `DailyUse` for "@@@" with the given group. Nullness also matters. `phrases` is declared nullable and is re-checked with `Intrinsics.checkNotNull` around each call. The helper is handed the field directly, so its handling of null should match what it did before. The comment on the final branch still holds: the list is non-null by then, so the adapter is created once.

Other files matter too. The shared helper class itself changes. Other fragments that build similar lists probably call the same method and need the same rename, and I should search the project for every remaining `addSeparator` reference, including in comments. The id-layout comment in this file talks about skipped ids and group blocks, not the method name, so it stays as written.

A test should pin down that the list built by `onViewCreated` matches the one built before: the same number of entries, the "@@@" entries at the same positions with group numbers 1 to 10, and the headers and phrases in unchanged order with unchanged ids. A check that the adapter is created with that same list object would cover the field doc's promise that the adapter gets the list itself.